Caching a file descriptor by name leaks a descriptor on every call when the content provider runs remotely. The local duplicate made before handing the descriptor to the provider is never closed. Repeated caching can therefore exhaust the process's descriptor limit. The duplicate should be released once it is no longer needed.

In cacheFdByName, the non-error branch wraps the caller's fd with ParcelFileDescriptor.fromFd. That call duplicates the descriptor, so the caller keeps ownership of the original. The duplicate then goes to ZMDBContentProvider.putDescriptor, and nothing ever closes it. When the provider is remote, the receiver gets its own copy through the binder. Our local duplicate is just dead weight that accumulates until GC finalization, if it happens at all.

I can't close it unconditionally. When ZMDBContentProvider.useLocalMap is true, the provider probably stores this same ParcelFileDescriptor object in a map, so closing it would invalidate the cached entry. I'll close only when useLocalMap is false. I'll do it in a finally block, so a throwing putDescriptor still releases the duplicate. A close failure lands in the existing catch and gets logged. Tests should check three things. In remote mode, the process fd count stays flat over repeated calls. In local mode, the stored descriptor remains valid. The caller's original fd stays open either way.